The download screen calls the shared core navigate helper directly and spells out its generic from/to/bundle arguments at each call site. The player and product navigation calls should go through a download-screen form of navigate, named in that screen's own terms (its destination id, the target destination, the navigation model). Behaviour has to stay the same: both targets must open exactly as they do now.

DownloadFragment imports app.core.coroutines.navigate and calls it in two places. For the player it passes from = R.id.DownloadFragment, to = the action to playerFragment, and a bundle holding a PlayerNavigationModel. For the product it passes the product action and a ProductNavigationModel bundle, and it does so only when GlobalStateManager.connection.isConnect is true. I want the fragment to use a navigate that lives in app.download.ui with parameters id, toDestination and navigationModel, and that simply forwards to the core navigate as from, to and bundle.

The simplest way is a thin Fragment extension in the download ui package. I could rename the parameters in the core function, but other screens probably call it as well, so I leave it alone. Both calls already use named arguments, so only the import and the argument names change. The product call passes its arguments out of order, which still works with named arguments. The connection guard stays as it is. A test should check that each tap still reaches the same action id with the same "navigationModel" bundle, and that the product call still does nothing when there is no connection.